The page-size names shown to users don't match the page size that is actually used. For example, index 0 is labelled "Letter" while the rest of the app treats it as A3. A4 also has no label in the first slots. Users need the label they pick to match the real output size.

Right now getPageSizeName maps the integer page size to a string resource. Index 0 gives size_letter and 1 gives size_legal. Then 2 through 6 give A3, A5, B4, B6 and B5. Indices 7 and up go on to B2 and beyond. There is no A4 among the first seven entries. The cause is probably an ordering that has drifted away from the one the pageSize values are really chosen from. I'm remapping the first seven entries to A3, A4, A5, B4, B5, Letter and Legal, and leaving 7 onward as they are. That drops B6 from these slots, so I need to check whether any later index or another mapping still covers B6.

Reordering the labels is the narrowest fix, rather than renumbering stored values, which could break saved settings. The other page-size mappings in the project, such as dimension tables, pickers and saved preferences, probably need the same order, and I still have to look at them. A test should check each index from 0 to 6 against its expected resource and check that 7 still gives B2.